Several web view screens and helpers use one-letter or placeholder local names such as `v`, `s`, `m`, `p` and `arg0`. In `ShareWebActivity` the accumulated default-parameter string is just `v`, which hides what it holds. It should be renamed to say what it is, and the screen must still load the same URL.

In `ShareWebActivity.onCreate` I build a string `v` by looping over the entries of `HttpCore.getDefaultParam(this)`. Each entry adds key=value followed by "&". That string goes after "?" on the share page URL. It is both logged through `TLog.error` and passed to `loadUrl`. The name `v` says nothing. `query` matches its role as the URL query string. `ShowAddWebViewActivity` uses the same pattern and gets the same name, so the two read alike.

This is a pure rename. The concatenation, the trailing "&", the log call and the loaded URL all stay exactly as they are. I'm leaving the trailing separator and the repeated `String.format` alone so the behaviour doesn't move. The other rename spots need the same care: every use of the old name has to be updated so nothing breaks. A test only needs to confirm the loaded URL string is unchanged.